The banner view's setup copies each of the five ad unit IDs from AdUnitIds into its own final local before passing it to the matching AdView. The locals have vague names like bannerAdsUnitAdmobThree, which hides that the third slot actually gets bannerUnitB4 and not an "A" unit. A reader has to cross-reference two places to see which unit goes into which slot. Each slot should visibly name its unit, with no change in which IDs are used or in their order.

Right now the setup declares five final String locals: bannerAdsUnitAdmobOne through bannerAdsUnitAdmobFive. They hold AdUnitIds.bannerUnitA1, A2, B4, B5 and B6. A few lines further down they are passed to setAdUnitId on primaryAd, secondaryAd, tertiaryAd, quaternaryAd and quinaryAd. Nothing else reads them, as far as the constructor goes, and they are not captured by any listener. Their ordinal names add nothing over the slot names and hide the A/B split. I plan to pass the AdUnitIds fields directly at each setAdUnitId call and delete the locals. The same kind of cleanup is going into other classes at the same time: a pass-through key and value in AlbumListFragment, a path copy in ImagesDetailActivity, and a pos copy in ReceivedVideosAdapter.

The other option is to keep the locals and give them better names, but that still leaves the mapping in two places. The constants already carry meaningful names, so inlining them is the smaller change. The mapping itself must not move: A1 goes to primary, A2 to secondary, B4 to tertiary, B5 to quaternary and B6 to quinary. Each setAdSize(getAdSize()) call stays before its setAdUnitId, and the AdSettings.addTestDevice call stays where it is.

There is no behaviour to test beyond that. A check that reads back each AdView's adUnitId after construction would confirm the order of the five IDs. I still need to look at whether any lambda or inner class later depended on these locals, since removing them would break compilation if so.